The printer managers compare against bare numbers: 0 for printer status, 1 and 2 for template types, and 0/1/2 for font codes. Readers have to guess what each number means, and the same values are repeated in several files. These checks should use named, shared meanings so they stay consistent and readable.

In PrinterManager, a status is an error when it is not 0. Any non-zero status fills printModel.errorCode and errorMsg and stops printing. The template switch maps 1 to WaitTemplate and 2 to TestPrinterTemplate, and anything else leaves the template null. ImPrinterManager, SunmiV2PrinterManager, TongLiangPrinterManager and V510PrinterManager repeat that same switch. The Sunmi and TongLiang font helpers also hard-code 0, 1 and 2. Nothing wrong happens at runtime today. The problem is that the meaning of each number lives only in comments. I'll refer to shared constants: a WAIT/TEST pair for the template types, the printer's "no error" status in PrinterUtils.Printer, and the device SDK's FontSize codes. I prefer this to local constants in each file, which would just copy the duplication.

The constants must keep exactly the current values: no error as 0, WAIT as 1, TEST as 2, and SMALL/NORMAL/LARGE as 0/1/2. Only then is behaviour unchanged. V510 is the exception. There I would map to the SDK's PrinterConstant.FontSize sizes in place of 4/16/8, so I need to check that those constants equal the old numbers. Java switch cases need compile-time constants, so these have to be static final. The comments that say "1 or 2" should be reworded as well. Tests should pin down that WAIT and TEST still choose the right templates, that unknown types still give null, and that the font mappings return the same values as before.